After one detail request fails, every later detail request's successful result is silently dropped. The failure flag on the owner is never reset, so the detail view stays empty until the screen is recreated. A new request should get a clean start so its results are shown.

Today `onError` sets `owner.failed`, and `onSuccess` only calls `DetailOwner.handleResult` while `failed` is false. Nothing clears the flag. So once any detail request fails, every later request on the same `DetailOwner` has its success replies discarded, while errors still reach `handleResult`. `onUpload` already marks a request's start: it posts null to `detailView` to clear an earlier result and schedules the auto source change. That makes it the natural place to reset `failed` as well. The flag then covers only the request in flight: its late successes are still dropped, and a fresh request starts clean.

Resetting in `onUpload` rather than in `onSuccess` keeps the existing guard meaningful within one request. I also update the comments in this callback and the field's doc on `DetailOwner` to say the flag is cleared when the next request starts. The separate `errorOccurred` flag for page requests has the same "later replies are dropped" wording, and whether it needs the same reset probably deserves a look.

A test should pin down two cases. A success after an error within one request is still dropped. A success from a new request after a failed one reaches `handleResult` and updates `detailView`.